The card binding for gallery items does not compile against the project as it stands. It imports MediaLoader and an Id resource holder from packages that do not resolve, and it does not satisfy the binding base class's contract for setting variables. The class should build cleanly and use the app's real resource and media-loader classes, so that gallery cards inflate and bind their thumbnails again.

EmojiCardBindingImpl currently imports media.MediaLoader and res.Id. In its static block it registers Id.cardRoot at slot 2 in sViewsWithIds, so the base constructor receives the card root view there. The thumbnail is found by its layout tag at slot 1. Neither import path matches where these classes live. MediaLoader is probably under app.media, and the view id belongs in the generated com.valvimex.R, so the fix is to refer to R.id.cardRoot. I will keep the slot layout of three bindings exactly as it is, because the base constructor relies on it. The comments that name the id also need to say R.id.cardRoot so they stay accurate.

The class also needs a setVariable override, because ViewDataBinding declares it abstract. The card's data arrives through the generated setter and the dirty-flag path rather than through variable ids, so returning false is enough. It tells the framework the variable was not consumed, and it avoids inventing a BR mapping that I have not confirmed. I still need to check that GalleryMediaItemBinding does not already implement setVariable. A test should inflate the card and confirm that cardRoot lands in its slot and the thumbnail still loads through MediaLoader after invalidateAll.